In the test driver that simulates activity starts, when an activity finishes its result is handed back to its caller. The finished activity, though, stays alive on the stack, unlike on a real phone. It should be paused, stopped and destroyed, and never recreated, so tests see realistic lifecycles.

Right now deliverResults walks the callers map, which links each finished activity to the one that started it. For every finished entry it removes the entry from the map and calls receiveResult on the caller's shadow, passing the done activity's intent, result code and result intent. That is all it does. The finished activity's controller stays in the stack in whatever lifecycle state it had reached, so onDestroy never runs. Any test that checks cleanup would see behaviour the device never shows.

My fix is to find, after delivering the result, the controller in stack whose get() is the done activity and drive it through pause().stop().destroy(). That ordering matches the real teardown. I do this inside the existing loop, not in a separate pass, because the loop is where the driver already knows which activity is done. Nothing should bring it back afterwards. I still need to check whether other code in the driver skips destroyed controllers or would try to resume them.

There is an edge case. If the done activity is already paused or stopped, calling pause again may be a problem for the controller, and I should verify that. A test should start an activity for a result and finish it. It should then assert that the caller gets the result, that the finished activity is destroyed, and that it is not recreated.